The cart and voucher domain models are moving to shorter, unit-free property names: a cart's id, subtotal and total, and a voucher's type instead of an id. The cart JSON adapter has to keep filling these models correctly under the new names.

Right now CartJsonAdapter builds Cart with named arguments cartId, centsSubtotal and centsTotal, and voucherToKt builds each Voucher with id set to the vouchers map key. The domain Cart and Voucher are being renamed alongside other models (Geocode, OrderInformation, the menu item option), so these named arguments probably no longer line up with the constructors and the adapter stops compiling. The voucher map key seems to name the kind of voucher rather than a unique id, which is why the field becomes type. I rename only the named arguments. The JSON side keeps its field names, so every value still comes from the same source.

Nothing else in the mapping changes. Messages still fall back to an empty list, taxes still become Taxes pairs or an empty list, and savings stay as they are. The UI and any other code that reads Cart.cartId, the cents fields or Voucher.id still needs a check. A test should pin down that the JSON cartId lands in id, centsSubtotal in subtotal, centsTotal in total, and each vouchers map key in Voucher.type.